The switch summary on DisturbSwitchManager is exposed as a property named switchSummary, but every read polls all four push switches and builds a fresh report string. Reading it as a plain value hides that. It should be an explicitly invoked builder, so callers see it does work each time.

Right now switchSummary is a @JvmStatic val with a custom getter. Each access calls isEnabled() on ChatPushSwitch, ChannelPushSwitch, InvitePushSwitch and NoDisturbPushSwitch. It maps each result through toStatusCode and joins them into the "1-x_2-x_3-x_4-x" report format. Because it reads like a stored field, a caller could reasonably assume it is cheap or cached, when it is recomputed every time. I am turning it into a @JvmStatic function, buildSwitchSummary(). The body and output format stay exactly the same, and only the way it is called changes. I am not caching the value, because the switches change at runtime and a stale summary would misreport state.

Java callers currently use getSwitchSummary(), and Kotlin callers use the property. Both need updating, probably in several other files. The SwitchType KDoc refers to the old name, so that reference should point to the new function. A test should pin the exact string for mixed on/off states, so the order and separators stay fixed.